Archiving a delivered purchase order currently takes its delivered quantities back out of stock, as if the delivery had been undone. Archiving should only file the order away. Stock levels should stay as they were after delivery, and only a real Undo should reverse the delivery.

The loop over the order's lines adds each line's Qty times PackSize to the _cu map, keyed by ProductId, only when _order.Status equals "DELIVERED". For any other status nothing is added. Every previously saved line is then subtracted in full, which reverses the whole delivery. That is right when Undo sets the status to CLOSED. But ARCHIVED is also "not DELIVERED", so archiving a delivered order wipes its stock. I could special-case archiving wherever it is triggered and skip the stock update there. Widening the condition to accept "ARCHIVED" as well as "DELIVERED" is simpler, though, and keeps a single place that decides whether an order's lines count. The comment needs updating to say so.

I still need to check whether an order that was never delivered can be archived. If it can, this change would wrongly add its lines to stock. A test should deliver an order, archive it, and confirm that stock is unchanged. It should also confirm that Undo (CLOSED) still reverses the delivery completely.

Separately, the promo delete paths set _offer.Enabled directly before calling _savepromo. Because _savepromo copies the form fields back into the offer, that value is probably overwritten, so I'll set _enabledswitch to false instead.